When moving a series to another round, the round picker shows the other rounds in whatever order the room's rounds map happens to give, even though the code comment says they are ordered by position. The list is hard to scan and can shift between openings. Rounds in that picker should be ordered by name. The series and match lists on the round details screen should keep a consistent, intended sort order.

Today the move-series-to-round flow builds `rounds` by filtering `roomObject.rounds.values` to drop the current `roundId`, and applies no sort at all. The comment above it claims the list is ordered by position, so the code and the comment disagree. The picker's `newIndex` indexes into this same list, and it is checked against `rounds.indices`. Whatever order I choose therefore has to be applied to the `rounds` list itself. Sorting only the labels would make a pick resolve to the wrong round. I will sort the filtered list with a dedicated comparator for this picker and fix the comment to say the list is ordered by name. I still need to check how that comparator treats equal names and letter case, so that the order stays stable.

The series and match lists in the round details update currently use inline `compareBy { it.order }`. Related screens are moving from inline lambdas to named comparator classes, for example for table columns, tiebreakers and zones. For consistency I will use named comparators for series and for matches here too. Their intended key is probably still `order`, but I need to confirm that when I write them. A test should check that the picker lists every round except the current one, sorted by name. It should also check that choosing index i moves the series to the round at position i, and that the series and match lists come out in the expected order.